The MargInt import has two problems. The journal entry written when existing margins are deleted gets a localized message text as its message id, where the code value "SUPPRESSION_MARGINT_DEBUT" is expected. Also, when a specific tariff id is given, the same tariff is fetched again for every reference row. The entry should carry the code, and the tariff should be fetched once per import.

In the deletion step, the journal's message id is set from msg.get("SUPPRESSION_MARGINT_DEBUT").toString(). That puts the translated text into a field meant for a code. The import-start entry next to it already calls setMessageid("IMPORT_MARGINT_DEBUT") with the literal key, so I will use the literal key here as well. The translated text does not appear in the information string, which stays unchanged.

In the import loop, when zonet is not -1, serviceTarif.getTarifParId(zonet) runs once for each Refmargint, even though zonet never changes. I will initialise t to null and make the else branch fetch only while t is still null. That caches the tariff for the whole loop, and the zonet == -1 path keeps its lookup per row because that lookup depends on refmargint.getZonet().

One edge case: if getTarifParId returns null, it is simply called again on the next row, which is harmless. A test should check that getTarifParId is called once across several rows, and that the journal message id equals the key.